The payment page's instrument view holders (net banking, EMI, COD, credit card) keep their collaborators and widgets private. That includes the toggle and panel, the util helper, the payment view model, the info provider, the analytics events object and the net banking bank-highlight routine. Code outside each class, such as shared payment helpers and tests, cannot reach them. That logic should be able to use these members directly without duplicating them or going through workarounds.

Today PesdkNetBankingViewHolder holds paymentInfoProvider, paymentViewModel, newCustomEvents and netBankingUtil as private properties. highlightBank, which calls netBankingUtil.setSelection and places the proceed button on one of the four bank slots, is a private function. Only code inside the holder itself can drive a bank selection or reach the helper. Code that works on a holder from outside, probably the instruments' collectors that the new PaymentViewModel mentions, or a test, has no entry point. The same problem exists in the EMI, COD and credit card holders.

I'll drop private from exactly the members that outside code needs. In this file that means the two constructor properties, newCustomEvents, netBankingUtil and highlightBank. expandToggle and expandablePanel are already public. showMoreBank stays private, and lifecycleOwner stays a plain constructor parameter. The other holders get the same treatment for their toggles, panels, utils and providers, while fields like onCheckoutClickListener and the COD info views stay private. The constructors and signatures don't change, so existing callers are unaffected. I could use internal for a narrower scope, but which module the callers live in still needs a look before I narrow it. A test should call highlightBank from outside the holder and check that the selection reaches netBankingUtil.